The diff options panel still builds its grid with the older, flow-style layout calls: sections, gaps, separators and a shared constraints object. It also reads the end-of-line checkbox through a call that the checkbox no longer uses. The rest of the dialogs are moving to a builder where rows and columns are declared up front, and this panel has to follow. The goal is a panel that builds against the current API. The whitespace label and its dropdown should sit in a proper label column and a stretching field column. The saved and returned diff options must keep reflecting what the user ticked.

Right now the panel hands GridLayoutBuilder a constraints object and walks through sections and rows, adding gaps, a separator and spacing. It places the whitespace combo as one unit at row 2, column 0, spanning two rows. Other dialogs are moving to a fixed pattern: declare the columns (plain, gap, fill), declare the rows, then place each label and component at an explicit row and column. ChangeSetChooser, RelocateDialog, ProxyLoginDialog and LockInfoDialog all follow it. I'll give this panel three columns (content, gap, fill) and three rows (content, gap, content). The EOL checkbox goes at row 0, spanning three columns. For the whitespace combo I place its label and its component separately, both in row 2: the label in column 0 and the dropdown in the fill column 2. I could keep adding the combo as a single item with a span. Splitting it instead matches how the other dialogs now place labelled controls, and it lets the label line up in the first column. The constraints and wsPanelGc locals may end up unused; that needs a look.

Reading the checkbox also changes. isCommitted gives way to isChecked, and it has to change in both places: where SVNDiffOptions is built and where the config's ignore-EOL flag is saved. Otherwise the two paths could disagree. The whitespace logic stays as it is, where at most one of ignoreAll and ignoreAmount is true. A test should check that the checkbox state reaches both the returned options and the saved config. It should also check that each whitespace choice maps to the right ignoreAll or ignoreAmount flag.